Label rendering in the playback overlay uses a shared lambda class called `k_2`, whose name says nothing about its job. This makes the section-label code hard to read and maintain. The class should have a descriptive name, and every place that uses it should be updated so the code still compiles and behaves the same.

In PlaybackOverlayKt, the label composable builds its content through `h8.k_2`. It is used twice. The first use passes `(text, 6)` and is wrapped in `s0.d_2.c(-420906405, …)` as the slot content of `w2_2.a`. The second passes `(changed, 7, text)` and is assigned to `scope.d` as the recompose callback. The integer seems to pick which behaviour the shared lambda class runs. The name `k_2` gives no clue that this is about section labels, so I'm renaming the class to `SectionLabelLambda` and keeping both constructor shapes and the 6/7 discriminators exactly as they are.

I'm not splitting it into two classes. Other discriminator values probably route through the same class elsewhere, and splitting would change behaviour, not just names. The class declaration in package `h8` has to be renamed along with this file, and any other references to `k_2` still need checking. Because nothing changes at runtime, a compile check plus a test that the label still renders and recomposes is enough.